The utility classes carry single-letter methods such as ToolUtils.a, which is both a portrait loader and a file copier. Callers can't tell what a call does without opening the source. Every helper should have a name that says what it does, with the letter aliases gone.

ToolUtils has two static methods named a. One takes a Context, two ImageViews and two URLs and only forwards to loadPortrait, just as loadHeadAndHeaddress does. The other copies a source File to a target File through an 8192-byte buffer. The overload compiles, but a reader of ToolUtils.a(file, imageFile) in ImageActivity learns nothing from the name. The same letter habit shows up in SDTools.d, StringUtil.a/b and DateUtils.a, so I'm cleaning those up together.

For the portrait overload, a descriptive name already exists, so I delete the alias and point callers such as RankingAdapter at loadPortrait. The copy method has no other name, so I rename it to copyFile and leave its body untouched. ImageActivity's save path has to switch to copyFile, and I still need to search the project for any remaining ToolUtils.a callers. There is no behaviour change, so a successful compile is the main check. A small test could confirm copyFile reproduces the source bytes exactly.